The advice detail screen does not build against the app's current libraries and shared code. It calls AlertDialog builders, RecyclerView, its adapter and layout manager, the scroll button, AdListener and OneSignal through short opaque names like a, b, c and e that hide what each call does. Its UI helper imports, its view-callback overrides and several framework signatures also no longer match what they implement. The screen should compile again and behave as before. Every call should use the real, readable API, so dialogs, list updates, notification dismissal and the scroll-to-last button are easy to follow and maintain.

This activity is full of calls I can't read or trust. Dialogs go through builder.b, builder.a and builder.c. The list is wired with recyclerView.a and recyclerView.b, updated with adapter?.b, c and e, and scrolled with layoutManager?.e. Notifications are cancelled with am_2.a, the ad listener overrides a(), and the scroll button uses fabScroll.b and c. The same letter means different things depending on the receiver and the arguments: builder.b is the message in one place, the negative button in another and create() in a third. Nobody can review this code. It also no longer lines up with the libraries and the shared view contract, so the file does not compile.

Each call has to be turned back into the real method, using context and argument types to decide. In the AlertDialog flows, a(String) sets the title, b(String or id) sets the message, a(id, listener) is the positive button, b(id, listener) is the negative one, b(View) sets the view, b() with no arguments creates the dialog, and c() shows it. The quaviren dialog matters most here. It has to use create() rather than show(), because it installs its own positive-button listener in setOnShowListener and then calls dialog.show() itself. On RecyclerView, a(decoration) and a(listener) become addItemDecoration and addOnScrollListener, and b(view) becomes getChildViewHolder. On the adapter, b(index, count) is notifyItemRangeInserted, c is notifyItemChanged and e is notifyItemRemoved. The layout manager's e is scrollToPosition, and o() in the scroll listener is findLastVisibleItemPosition. am_2.a becomes OneSignal.cancelNotification, and the ad callback becomes onAdLoaded.

The fab is where a wrong guess would be easy to miss. In the old names, the overridden callback that bumped the counter called fabScroll.b(). The listener called c() when scrolling up or at the end with a zero count, and b() on downward scrolls. I read b as show and c as hide. That means the comments in ScrollListener describe the opposite of what happens, and I'll rewrite them to match the calls: the hide path runs first, and a downward scroll shows the button. The reverse loop in the user-comment removal stays as it is. Removing from the highest index first keeps the earlier positions valid for notifyItemRemoved.

Several other things must change together. The UI helpers (hide, show, progressDialog, toastResource) now live under app.ui, so the extension.* imports go. The other screens already make the same move. Several overrides take the names the view interface now declares: hideLoadMore, showEmptyState, showAdviceUpdate(user), showEmpty, showUserOptions and showAdminOptions. Each keeps its existing body, so I need to check the interface and the presenter calls to confirm every body lands under the right name. The comments that pointed at showLoading2 are updated to showUserOptions. ChatDetailActivity's factory is createIntent. presenter.isCommentingEnabled becomes a function call, and SimpleTextWatcher takes setAfterTextChangedListener.

The nullability changes follow from the newer signatures. findViewById results get !! where the code already assumed they were present. onOptionsItemSelected takes a non-null MenuItem; the leftover item?.itemId is harmless, though probably worth cleaning up later. I'm not changing behavior beyond what the old calls did.

First, the screen must compile. After that, a test should check several things. Each dialog shows the right message and buttons. The quaviren dialog stays open when validation fails. Removing comments notifies the correct positions, including several comments from one user. Loading a page notifies a range insert at the right index. Opening the screen cancels any stored notification for the advice. The fab hides at the end or on upward scroll while the count is zero and shows on downward scroll.